Every remote repository parses its own JSON error bodies, so the same code is copied in several places and has started to drift. The Afiliado repository crashes with an unwrapped error on malformed or incomplete bodies when it should raise Technical. All repositories should handle bad error bodies the same way.

Right now Payment, Login, CambioIps and Perfil each carry their own copy of the same block. It reads the error body and parses it with JsonParser into a JsonObject. It turns IOException, JsonParseException or IllegalStateException into Technical. It then checks that the wanted field is present and primitive before throwing Business. Afiliado only catches IOException and calls get(ERROR_DESCRIPTION).getAsString() directly. A non-JSON body, a JSON array, or a missing field there leaks a raw Gson exception or a NullPointerException instead of Technical. The duplication is why that copy fell behind.

They all extend BaseRemoteRepository, so I'll put one protected helper there. It takes the ResponseBody and the field name and returns the text. The field name differs (ERROR_DESCRIPTION versus RESPONSE_MESSAGE), and so do the Business variants (some pass HttpStatus.BAD_REQUEST, CambioIps doesn't). So the helper returns only the string, and each caller keeps building its own Business. The now-unused Gson imports go away, though Perfil still needs JsonObject. Tests should pin down that Afiliado now throws Technical for a non-object body and for a missing field, and that valid bodies still produce Business carrying the server text.